The smart module's Me tab has no test coverage for its menu entries or its logout path. A broken link from the Me tab to orders, after-sale, reviews, address management, personal data, the avatar screen or the Libi record page would go unnoticed. The same is true if logging out from Settings left the user stuck in the smart module or still logged in. I want tests that walk each Me-tab entry to the screen it should open. I also want a test that logging out from Settings returns the user to the main app's MainActivity in a logged-out state.

The smart test class already covers goods detail sharing, the poster and the balance/cash screens. Two of those tests, the share test and the poster test, build a UserEntity with id "1" by hand. They store it only through the smart module's com.cymetor.lijiacheng.smart.utils.UserUtils to mimic what the main Me tab saves. The Me menu itself is never exercised: nothing taps the order, after-sale, review or address shortcuts, the user-info row or the avatar. Settings and logout are not exercised either.

Before the Me tab can be driven sensibly, it probably needs the same user info that the main app's Me tab would have stored. Some of the Me screens likely read from either UserUtils, the app-level one or the smart one. So the state should be written to both. I'll pull that setup into one helper, userSavedByTheMainMeTab. It builds the entity with id "1" and the PHONE constant and saves it through both UserUtils. The two existing tests then call it instead of repeating three lines each. They now also get the phone set and the app-level copy saved. That is closer to reality and shouldn't change what they assert. They still check the permission prompt and the poster.

For the menu test, I'd rather not write six near-identical tests. A table of view id to expected activity simple name is compact: tv_dfk to OrderActivity, tv_shfw to ThshActivity, tv_dpj to MyEvaluateActivity, tv_dzgl to AddressManagerActivity, ll_userInfo to GrzlActivity, and imgV_avatar to UserInfoActivity. I tap each entry, assert the top activity's simple name and go back. Using the id as the assertEquals message means a failure names the broken entry. Comparing simple names avoids importing six activity classes across packages. It does mean a same-named class elsewhere would pass, which is acceptable here. One catch is that back() must really return to the Me tab each time. Otherwise the next tap lands on the wrong screen, and the failure message will show it.

The Libi path is a little different. Tapping ll_lb opens the Libi screen, which probably loads data. So I wait 200 ms before tapping ll_sevenDayRecord and then assert MoreLiBiActivity. That class is already imported.

For logout, I open smart, tap rb_me, then imgV_sz, and assert SettingActivity. That needs a new import from the me.setting package. Then I tap tv_exit and confirm the dialog with the quoted "确定" text. The expectation is that the top activity becomes the main app's com.cymetor.lijiacheng.ui.MainActivity. I fully qualify it because the smart module probably has its own MainActivity, and a short import would be ambiguous. UserUtils.getInstance().isLogin() must also be false afterwards. This test doesn't call the user helper, because openSmart presumably logs in already. Whether logout also clears the smart module's UserUtils is worth a look, but I'll only assert the app-level state that decides where the user lands.

Other files may need to change so these flows work under the test harness. Examples are fake server responses for orders, addresses and Libi records, or activity registration. Those need checking as I run the tests. The tests themselves should pin two things. Each Me entry must open its specific screen, and logout must both clear the login and land on the main app rather than a smart-module screen.